The WeChat pay and login entry activities and the pay-result test are written against an unclear WeChat SDK surface whose classes and fields carry single-letter names. Move them to the named open SDK types so the callbacks and the test read clearly and keep compiling.

Right now the test in RulesTest builds a com.tencent.b.b.d.b response, sets fields a and b, and hands it to WXPayEntryActivity.onResp. It then checks that a code of -2, -4 or -1 yields the matching toast text and that the activity finishes. Both entry activities implement an interface called b, hold an a_2 API object and call d.a and a(...). Nobody can tell from those names what they mean. I'm switching the activities to IWXAPIEventHandler, IWXAPI, WXAPIFactory, BaseReq and BaseResp, so the test has to build its response with the same types or it stops compiling against the new onResp(BaseResp) signature.

In the test I only swap the type and its fields: errCode replaces a and errStr replaces b. The expectations stay exactly as they are. Keeping errStr empty means the toast text is just the fixed prefix plus the comma, as before. The build setup probably also needs to bring in the open SDK artifact. I still need to check that.